In `NeckMassagerManager.setFunction`, the locals are one-letter names: `m` for the BLE service manager and `v` for the deploy value. This makes the dispatch over `deploy.type` harder to read and review than it needs to be. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now `setFunction` fetches the `NeckMassagerBleServiceManager` instance into `m` and copies `deploy.value` into `v`. It then switches on `deploy.type`. For the enum-backed types (work state, heat mode, work mode, gear mode) it looks up the first enum entry whose `code` equals `v` and passes it to the matching setter. For `WORK_TIME` it passes `v` directly, and for `RESET_DEVICE` it calls `applyReset`. After the switch it calls `resolve.responseOK()`. I'm renaming the locals to `massager` and `value`. The `value` name also shadows nothing inside the lambdas, since they read `it.code` through the parameter `it`, not through a receiver.

I'm not pulling the repeated `values().first { ... }` lookups into a helper. That would change more than naming. I'm also leaving the existing behaviour alone: `first` still throws on an unknown code, and `responseOK` is still called unconditionally. This is a pure rename local to one function, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful check is that each `FunctionType` still reaches the same setter with the same resolved argument.